The command selection dialog can stay stuck on its loading indicator. The list is loaded, but the message that should hide the loading view and show the content is sometimes thrown away. It should be applied whenever the dialog still exists with its view, and dropped only once the dialog is gone.

Right now `CmdHandler.handleMessage` applies a message only when `fragment.isVisible()` is true. Otherwise it drops the message, for example `MSG_SHOW_LIST`, which hides `loadingContent` and shows `contentFrame`. `isVisible()` is stricter than "the fragment is alive". It probably also requires the view to be attached to a window and to be shown. If the data arrives early, before the dialog window is attached, or while the view is briefly not visible, the message is dropped and the dialog probably keeps showing its spinner. Nothing re-sends the message.

What I actually need is that the fragment is added and its view exists, so the fields the handler touches belong to a live view. I check `isAdded()` and `getView() != null`. This still drops messages after dismissal or view destruction, and the weak reference still keeps the fragment from being retained. I update the class comment to match. A test should send `MSG_SHOW_LIST` right after showing the dialog and expect the content to be visible. It should also send it after dismissal and expect the message to be ignored without a crash.